On the Nivel 1-10 screen, the two-digit points display for the 1-3 slot shows the wrong units digit once the total reaches 55 or more. A total of 55 shows 59, 56 shows 50, 57 shows 51, 58 shows 52, 59 shows 53, and 60 shows 64. The tens digit is right, but the units digit is off. The displayed score should match the actual total for every value from 55 to 60, so players can trust the number they see.

The method sets two image views, `puntos_decima_1_3` for tens and `puntos_unidad_1_3` for units, based on `puntos_totales`. The comment above it says only totals 55 to 60 are handled here, 54 is set in onCreate, and any other value leaves the pair unchanged. It also gives 59 as an example that should show 5 and 9. The tens images are correct: `numero_5` for 55 through 59 and `numero_6` for 60. The units images are wrong. They run 9, 0, 1, 2, 3 and then 4 for 60. That sequence looks shifted, probably carried over from a neighbouring range and never adjusted. The bug is in the units images alone.

The fix is to make the units image match the last digit of the total: `numero_5` through `numero_9` for 55 to 59, and `numero_0` for 60. I keep the existing chain of explicit equality checks rather than computing `puntos_totales % 10` and picking from a drawable array. A computed lookup would also cover values outside 55–60, and the comment says those should leave the display alone. The tens images stay as they are. I assume the `numero_*` drawables for 0–9 exist, since the existing lines already use `numero_0`, `numero_5` and `numero_6`, and the current mapping uses several more.

Other level screens probably contain the same kind of hand-written mapping, and their ranges are worth a look for the same shift. This change stays in this file. A test should set each total from 55 to 60 and check that the tens and units views show matching digits. Because the comment says 54 is set in onCreate and is not handled here, it should also check that 54 and 61 leave the previous images unchanged.